The subscribe callbacks in the repository layer, such as the one that saves a league user or a user player position, are hard to read. Constructor parameters and locals carry placeholder names like str, obj, obj2 and i. Each switch branch also re-declares the emitter under a new alias, such as emitter or emitter2. To see what a branch writes and where it reports, a reader has to map these names by hand. I want these callbacks to read clearly, with names that say what each value is, and with no change at all to what they do at runtime.

In UserSaveCallback, the constructor takes str, obj, obj2 and i and stores them as key, owner, arg and kind. subscribe receives the emitter as a parameter named obj. It then copies kind into i, key into str, arg into obj3 and owner into obj2, and switches on i. Each branch casts obj2 and obj3 and aliases obj again. Kind 0 uses RefHolder and LeagueUser with the alias emitter. The default branch uses BaseRepository and UserPlayerPosition with the alias emitter2. Nothing is wrong with the behaviour. The problem is that the names hide which value is the key, which is the owning repository and which is the payload, so the existing comments about the null check and the callback kinds are harder to check than they should be.

My plan is to name the constructor parameters after the fields they fill: key, owner, arg and kind. The subscribe parameter becomes emitter. The locals become key, arg and owner, and the switch reads this.kind directly, which drops the i copy. The per-branch aliases go away, so both branches use the single emitter parameter. I could keep a local alias in each branch to stay close to the current shape, but the aliases add nothing, and one name for one object is clearer. The casts, the checkNotNullParameter messages ("this$0", "$leagueUser", "$upp"), the null check on key, the Logger calls, the DispatchCallback(1, …) and RepoCallback(…, 0) listeners, and the Boolean.FALSE emission on the null path all stay exactly as they are.

One small scoping point matters. Kind 0 already declares a local named emitter, so the alias has to be removed, not kept, or it would clash with the new parameter name. The default branch's emitter2 must be replaced in both places it is used: the RepoCallback constructor and the onNext(Boolean.FALSE) call. The sibling callbacks in the same layer share this pattern, including ActionCallback, FalseResultCallback, LeagueUserSaver and PointsCallback. I am renaming them the same way so the group stays consistent. In PointsCallback, the argument passed to runDeleteAll gets the new name as well.

Since the change is only renaming, a test should confirm that nothing moved. For each kind with a non-null key, it should write to ref.child(key) with the given value. For each kind with a null key, it should log and emit false.